DB2 detection in SQLTextExpression and the other expression code compares getDBMSTypeID() against a bare literal 1, and the DBMS type classes return bare numbers too. Readers can't tell what these numbers mean, and the values can drift out of sync. Callers and type classes should refer to DBMS types by name.

In SQLTextExpression, when the target table is the first data target and it matches the column's table and has a library, the code checks getDBMSTypeID() == 1 to treat the library as DB2 and set isOnly. The same literal appears in the base expression's passthru check. DB2OS390Type and DB2UNXPCType both return 1. BaseDBMSType returns 14 and compares against 7 and 12. Nothing at the call sites says that 1 means DB2, so a reader has to track down the type classes to learn it. I'll use the named IDs on IDBMSType, such as DB2_DBMS_TYPE, in the callers and in the getDBMSTypeID() implementations, so each value is defined once.

Behaviour must not change. DB2_DBMS_TYPE has to stay 1, and the generic, Oracle and Teradata names have to stay 14, 7 and 12. Both DB2 classes share one ID, which clashes with DB2UNXPCType's comment that IDs stay unique. I'll leave that sharing alone so the DB2 checks keep working, but the comment still needs a look. Other files probably hold the same literals and need the same sweep. A test should pin each type's getDBMSTypeID() to its old number and confirm that a DB2 target library still sets isOnly.